In the Favorite screen, the "delete all" options-menu item and the handler that reacts to it both rely on a bare literal 1 for the item id. The two have to stay in agreement, and a raw number hides that link from readers. The id should be expressed with the framework's named menu values, so the two places clearly share one id and stay easy to maintain.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, "delete all"), and onOptionsItemSelected has a case 1 that calls Dialogalldelete(). A comment is the only thing tying those two together, telling the reader that id 1 must match. The literals mean nothing on their own, and the same cleanup is going on elsewhere, for example the dialog's which==-1 check becoming DialogInterface.BUTTON_POSITIVE. I'll pass Menu.NONE for the group and order arguments and Menu.FIRST for the item id, and switch on Menu.FIRST too. Menu.FIRST is a compile-time constant, so it works as a case label. It equals 1 and Menu.NONE equals 0, so runtime behaviour stays exactly the same.

I could declare a private constant in the class, but there's only one item, and the framework constant already says what it means. The comment stays, made general so it no longer names a specific number. For a test, I'd check that choosing the "delete all" item still opens the delete-all dialog.